The video note item binding cannot be driven generically: code that sets layout variables by id (for example a shared adapter calling setVariable with the item id) does not reach setItem. The binding also calls helpers with unclear one-letter names (a, f, TextViewBindingAdapter.a). The binding should accept its item by variable id and use the standard data-binding calls, as the other bindings do.

Today VideoNoteItemBinding tags its root with a(root), and both invalidateAll and setItem call f() or super.f(). In executeBindings it passes the title to TextViewBindingAdapter.a. What these names mean is unclear, and they probably don't match the data-binding runtime the rest of the project builds against. I'll switch to setRootTag, requestRebind and TextViewBindingAdapter.setText, which is what the sibling bindings now call. The dirty-flag logic stays as it is: invalidateAll sets 0x2, setItem ORs in 0x1, and the 0x3 mask gates the image load and title text.

The missing piece is setVariable. Without it, callers that bind by id never reach setItem. I'll add it the same way as in the other item bindings. When variableId equals BR.item, it casts to AddNoteItemBean, calls setItem and returns true. For any other id it returns false and touches nothing. One edge case is a caller passing the right id with the wrong type, which would throw on the cast. That matches the other bindings, so I'll leave it. A test should check that setVariable(BR.item, bean) returns true and updates the item, and that an unrelated id returns false with no pending bindings added.